The login implementation class no longer lines up with the login interface it implements. The interface declares its blocking calls as returning responses of non-null payload types, such as HttpResponse<Void> and HttpResponse<TokenBean>. The implementation still declares nullable payload types, so its methods do not count as overrides and the module fails to build. Make the implementation's return types match the interface for every affected call: account search, picture upload, third-party bind, logout, privacy and email-code calls, OAuth login, token fetch, kick-out and push-token update. Nothing the calls send or return at runtime should change.

The implementation's overrides all return HttpResponse with a nullable type argument: HttpResponse<Void?>, HttpResponse<UserSearchResponse?>, HttpResponse<UserPicUploadResult?> and HttpResponse<TokenBean?>. The interface now declares the same calls as HttpResponse<Void>, HttpResponse<UserSearchResponse>, HttpResponse<UserPicUploadResult> and HttpResponse<TokenBean>. HttpResponse is a generic class with an invariant type parameter, so Kotlin treats HttpResponse<Void?> and HttpResponse<Void> as unrelated types. Each override therefore fails as "return type is not a subtype". The fix is to drop the question mark from the type argument in every override signature. The method bodies stay the same.

The local response holders need the same treatment. Most methods keep a `var response: MasRsp<X?>? = null` and fill it from the Retrofit API call inside the try block. The outer nullability of that variable is real, because it stays null when the call throws, and the `response != null && response.isSuccess` checks depend on that. The inner `?` is what clashes. The API methods probably return MasRsp with a non-null argument, so that assignment is probably a mismatch too once the interface types are tightened. I make these MasRsp<JsonObject>?, MasRsp<String>?, MasRsp<TokenBean>? and so on, keeping the outer `?`. The sendEmailVerifyCode body already uses MasRsp<String>?, so it needs no change beyond the signature.

The two BaseResultResolve call sites, in uploadProfilePicture and getToken, also need fixing. BaseResultResolve<T>.translateResult takes a Class<T>. The callers pass UserPicUploadResult::class.java and TokenBean::class.java, which are Class of the non-null type, while the resolver was instantiated with T nullable. With T set to the non-null type, the class literal, the resolver's HttpResponse<T> return and the method's declared return all agree, and no cast is needed. Widening the interface back to nullable arguments is another option, but the interface is the contract callers program against. It also now declares the non-null forms, so the implementation should follow it.

Narrowing the type argument does not make the payload guaranteed present. HttpResponse and BaseResultResolve are Java classes, so the result getter is a platform type to Kotlin. For Void, and whenever "data" is missing or JSON null, the resolver leaves the result empty, so result is still null at runtime for every Void call and for failed replies. Callers that read getResult() must keep handling null, and the new signatures should not be taken as a promise otherwise. On the failure path the methods build an error HttpResponse from errorMsg; those branches return the same kind of object and only need their generic argument to match.

Other code probably needs a look. Any caller that stored these results in variables typed HttpResponse<Foo?> will stop compiling and has to drop the `?`. The Java-side manager that wraps these calls in callbacks already uses HttpResponse<Void> in its callback types, which fits. The interface has also renamed several methods and parameters, for example modifyUserInfo now carrying the third-party bind parameters. Those overrides' parameter lists still need checking against it, since Kotlin warns when override parameter names differ from the interface.

A test should pin down that LoginImpl2 compiles as a LoginInterface2 and that calls through the interface type reach these methods. For the Void calls, a successful reply should give a response with the success code and a null result. For getToken and uploadProfilePicture, a reply with a data object should come back with the result parsed as TokenBean or UserPicUploadResult. A thrown exception in the API call should still produce the error response instead of propagating.